When I pause a download, its row is marked PAUSED but the progress it shows doesn't match what is actually on disk. FileDownloader keeps a partial file and resumes from it, so the paused row should report exactly how many bytes that file holds. Right now the stored downloadedBytes can be stale or behind. Users then see the wrong progress on a paused download, and the number doesn't line up with where the resume really picks up. A paused download should show the bytes it has kept.

Today pauseDownload cancels the work by the id tag and upserts the row as PAUSED with userAction PAUSE and speed zero. It leaves downloadedBytes at whatever the last progress update wrote. In the worker, a CancellationException is simply rethrown, so nothing records progress on the way out. FileDownloader resumes from the partial file at the target path plus ".temp", so the true kept length is that file's size. The row isn't updated to match it.

I'll add a private helper on Download that reads the length of that temp file, built from path and fileName. pauseDownload writes it into downloadedBytes in the same upsert. That alone isn't enough, though. cancelAllWorkByTag only requests cancellation, and the worker can keep writing until it notices. So the pause-time length can be short of the final one. The worker's cancellation branch therefore also records the kept length, as the last write, inside withContext(NonCancellable) so the suspend DAO call still runs in an already-cancelled coroutine.

That write should touch only downloadedBytes and not upsert the whole captured row. Otherwise the worker's stale copy of page would overwrite the PAUSED status that pauseDownload just set. The DAO needs a targeted query for this, updateDownloadedBytes. If the temp file doesn't exist, File.length() returns 0. That is a plausible value for a download that never wrote anything. A cancel that isn't a pause, such as a delete or a replaced enqueue, also hits this path. Updating a deleted row simply matches nothing, which is probably harmless, but it's worth a look. The test should pause partway, read the temp file's length, assert the stored downloadedBytes equals it, and then check that resuming still produces the full, correct file.